The image grid adapter's callback methods are named differently in every activity that uses it. Here they are removeImage and retryUpload, while other screens use onPhotoRemoved, uploadPhoto, onReupload and so on. The adapter is also moving to a new package. This screen needs to match the unified contract so it keeps compiling and keeps behaving as it does now.

ErrorCorrectionActivity implements the ImageGridAdapter callback interface through two overrides. removeImage(int, boolean) drops the entry from images, and retryUpload(int) starts a new UploadTask for that position. Across the publish screens, the same callbacks go by removeImage/uploadImage, onPhotoRemoved/uploadPhoto, onReupload, and so on. The adapter is being consolidated, probably with one interface whose method names are onImageRemoved and onImageRetry, and it now lives in the adapter3 package. So this activity has to change its import and rename both overrides, or its @Override annotations stop compiling.

I'm only renaming. The method bodies, the null check on images, and the upload callback all stay as they are. I also keep the state parameter, even though this screen ignores it. I still need to check that nothing else in the file calls the old names directly, and that the adapter invokes the new ones. A test should confirm that a remove callback shrinks images and that a retry callback triggers a fresh upload for the right position.